Closing the second lock-screen notification has two problems. It leaves the phone's screen brightness on automatic even when the user had it on manual. The beep probably keeps going, because the stop request does not seem to reach the beep receiver. Closing the screen should stop the beep and leave the user's brightness setting exactly as it was. It also must not fail when the app is not allowed to change system settings.

Today the stop handling in ActLockScreenNotyfication2 releases the wake lock and cancels the timer. It then writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC unconditionally, which overwrites a user who prefers manual brightness. That write also has no Settings.System.canWrite check, so without the permission it probably throws. The "BCL" intent carrying bst=0 is addressed explicitly to RTCAlarmRcv4Beep but goes out through LocalBroadcastManager. As far as I know, that only delivers to receivers registered with it at runtime, so a receiver reached by component likely never gets it. I still need to confirm how RTCAlarmRcv4Beep is registered. I'll send it with the context's sendBroadcast and drop the LocalBroadcastManager import. I'll read the current mode in onCreate into screenMode, falling back to whatever screenMode already holds. On stop I'll write that value back only when canWrite allows it. That way I restore the user's value instead of picking one.

Separately, ActLockScreenNotyfication's onStop unregisters its refresh receiver. The registration should therefore move from onCreate to onStart so a restart gets it back. A Robolectric test should set the mode to manual, build and set up the activity, click btn_close, and assert isFinishing. It should then pause and stop the activity and check that the mode is still manual. Finally, it should check that the last broadcast targets RTCAlarmRcv4Beep with action "BCL".